Tapping the pay button before accepting the terms of sale does nothing at all, so users cannot tell why payment won't start. The app should tell them instead, by showing a short message that names the terms-of-sale checkbox they still need to tick.

Right now startPayment returns silently when state.isCheckedCGV is false, and it only dispatches RequestStartPaymentProcess once the terms are accepted. From the user's side the tap is simply swallowed. The function already takes a Context, so the lightest fix is a short Toast in that early-return branch. I'll compose its text from the same string resources the checkbox's label probably uses, accept_terms and terms_of_sale, joined with a space, so the message points at exactly what needs ticking. I'll keep it as a toast rather than a dialog or an error state in BookingState, because that needs no new state or view-model change, and the dispatch path stays as it is.

The file then needs an import of the app's R class, and the doc comment should mention the toast. The activity parameter is still unused. A test should pin down two things. With the box unchecked, no action is dispatched and the toast text is the two strings joined. With it checked, RequestStartPaymentProcess is dispatched exactly once.